The activity code spells out fully qualified class names inline: the support-library Fragment and AlertDialog, and the AdMob AdRequest. This happens even though sibling classes from the same packages, such as FragmentTransaction, InterstitialAd and MobileAds, are imported normally. The play screen is one example, and the same pattern shows up in the other activities and a test. It makes the code noisy, hard to scan and inconsistent in style. I'd like these references cleaned up so each class is imported once and referred to by its simple name. Behaviour must not change.

In the play screen, showSettingsDialog looks up the previous settings fragment with a variable typed as android.support.v4.app.Fragment. showExitDialog builds its dialog through android.support.v7.app.AlertDialog.Builder and keeps the result in a final android.support.v7.app.AlertDialog. The ad setup passes a new com.google.android.gms.ads.AdRequest.Builder().build() to interstitialAd.loadAd. Meanwhile FragmentTransaction, AppCompatActivity, InterstitialAd and MobileAds all come in through ordinary imports. So the long names are not there to avoid a clash. They are just inconsistent.

The fix is to add imports for android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and com.google.android.gms.ads.AdRequest, then use the short names at each site. Before doing that I need to confirm nothing else in this file already imports a conflicting Fragment or AlertDialog, such as android.app.Fragment or android.app.AlertDialog. A second import with the same simple name would not compile, or could quietly bind to the wrong type. I'll probably keep the new imports in the existing grouping so they sit next to their package siblings.

The same cleanup applies elsewhere, and I'll do it across the project in one pass so the style ends up uniform:
- MainActivity spells out RewardedVideoAdListener, RewardedVideoAd and AdRequest, so those get imports too, along with the AdListener and RewardItem types it uses.
- TestMainActivity repeats the AlertDialog and Fragment pattern in several dialogs.
- MainActivityTest refers to FreeCoins by its full name.

This is purely a source-level change. The types the names resolve to stay the same, so the "settingsdialog" tag lookup, the transparent dialog background and the ad loading all behave as before. No new test is needed. A successful build plus the existing tests, including the continue-round assertion on FreeCoins.freeCoins, should be enough to show nothing shifted.